The adapters hold their video items in a field named quotesItemList, which misleads readers. Related names elsewhere are also off: a misspelled views field, a horizontal-named vertical layout manager, a categories list called helperList, an unclear helper1. Names should describe what they hold.

DownloadAdapter keeps an ArrayList<Model> called quotesItemList. onBindViewHolder casts each entry to Helper to get the video item, and getItemCount returns the list size. The name probably comes from an unrelated quotes app, and it hides what the adapter really shows. I am renaming the field to videoList in the declaration, the constructor assignment, onBindViewHolder and getItemCount. HomeAdapter and RelatedVideoAdapter get the same rename so the three adapters read alike. The field is private, so nothing outside each class can depend on it.

I leave the element type as Model and keep the cast. Narrowing the list to Helper would also change the constructor that callers use, which is more than a rename. The comment about the ClassCastException stays true.

Two of the other renames cross class boundaries:
- Categories.helperList becomes categoryList, so CategoryFragment has to follow.
- Helper.viewes becomes views. Both keep their @SerializedName keys, so JSON parsing is unchanged.
- Any other reader of these two fields still needs a look.

Nothing here changes behaviour. The check is simply that the project still compiles and the lists still render.